The ad listeners and the ad manager read the server config through static fields on a class called androidx.activity.m, with names like d_3, c and e_3. This is confusing, and it looks like part of an unrelated library. The config should be reachable under clear, self-describing names so the ad code is easy to follow and maintain.

Right now InitResponseListener parses the MainResponse and stores it in androidx.activity.m.c. It stores its ads block in d_3 and the test email in e_3. Every ad path then reads unit ids through androidx.activity.m.d_3. That covers UnityShowListener reloading the Unity interstitial after show-complete or failure, UnityInitListener, AdManager, BannerLoadCallback, the AdMob reward callbacks and UpdateDialogTask. The names say nothing, and the package makes the fields look like library internals. I'm moving them to a ConfigData holder with mainResponse, ads and testEmail. I'm not threading the config through constructors, because every listener is built deep inside SDK callbacks and already assumes static access.

The behavior must stay identical. The assignments still have to happen before any SDK init in InitResponseListener, so I keep that ordering. Every reader has to switch at once. Other files probably still touch m.c, m.d_3 or m.e_3, and I need to search the whole project for them. Nothing new needs testing beyond checking that it compiles and that the Unity interstitial still reloads after a show.